When a new cfg.xml is uploaded to a switch box, the client never picks up the changed actions. The box keeps showing the old ones until the client itself is restarted. After an upload and the box's reboot, the switch box should reload its config, show the actions that were added and drop the ones that were removed.

In SwitchBox.updateConfig the incoming config is dropped when its version int equals that of the current one. Configs uploaded from the client keep their version, so an edited config is always ignored. The box also never reports its last message index, which means a reboot (the state number starting again) probably isn't noticed and the config isn't requested again. Like Locomotive, I'll override getLastMsgIndex from the state's num: -1 when there is no state, 0 when num is null. I'll also stop comparing versions in updateConfig. Going by version would need every upload to bump it, and the client doesn't do that.

Once reloads happen, ModelRailway.updateActions has to drop the missing actions properly. Removing one clears its sibling links, so the next action has to be read first, and the device's actionMap entry has to go too. A test should upload a changed config and wait until the new action appears and the removed ones are gone.